When the game page calls h5Pay twice in quick succession, before the first order's sign check comes back, the payment screen for the first order shows the second order's item, amount and details. Each sign-check result should open payment for the exact order it was checked for, so players are never shown or charged for the wrong item.

Today, when a CheckH5PaySignResponseData arrives with state "1", MainActivity calls SYSSWLSDK.pay with activity fields such as mUser_id, mCp_trade_cn, mMoney, mGoodsName and mGoodsDesc. The h5Pay bridge probably writes these fields on each call. A second h5Pay that runs before the first response reaches the main thread overwrites them, so the first response pays for the second order. I could queue orders or block a second h5Pay while one is pending, but the simplest reliable fix is to let each response carry its own request. BaseModel already holds both objects, so setting response.request in its constructor is enough. The handler then reads user_id, cp_trade_sn, money, goods_name and the rest from request.params, URL-decoding the name and description fields. I should confirm those fields are encoded the same way they were when the activity fields were set.

The test needs both requests to finish with their main-thread posts still pending. So the Host helpers split into send and finishRequests, which wait without idling the looper, and call and settle, which still idle it. The test sends T4 and T5, runs exactly one main-looper task, and checks that min77_pay_info starts with "60\ndesc\n6.00", the first order's values. Separately, a JSONException while building the check currently just prints a stack trace, so the page should hear about it through checkSignError.